Setting a vehicle's primary photo from the admin screen is out of step with the other admin actions. It still calls the old message and vehicle-update helpers, and it cannot be launched the way uploads, deletions and client verification are. It should work the same way they do.

Right now the private suspend function sets savingState to true and calls setPrimaryVehicleImage. On success it posts the response message, or "Primary photo set." as a fallback, through postMessage, then applies the returned vehicle with applyVehicle. On failure it posts the repository's error message. It clears savingState in finally. The sibling actions (upload, remove, delete, verify) now go through showMessage, and upload and remove also go through saveVehicle. Each also has a class extending AdminLaunchBlock whose run() delegates to its suspend body, so this one is probably the odd one out, and postMessage and applyVehicle likely need checking against the view model.

I'll rename the calls to showMessage and saveVehicle. The try/catch/finally shape stays, so savingState still resets on failure. Then I'll add a SetPrimaryPhotoAction class extending AdminLaunchBlock. It takes viewModel, vehicleId, photoId and a trailing Continuation parameter to match the siblings' constructor shape, though what that parameter is for is unclear and it goes unused. I'm not rewriting the logic into a method on the view model. Wrapping it keeps the file consistent with the others. A test should check the fallback message, that the returned vehicle gets saved, and that savingState is false after both success and an exception.